In the driver-list parsing code, the local indexes that mark where a driver's comment field begins are spelled "indext_no_pinglun" and "indext_has_pinglun". The "indext" typo makes this already fragile hand-rolled string parsing harder to read and search. The spelling should be fixed so the names read plainly. Parsing behaviour must stay exactly the same. This goes with a wider pass that tidies odd or misleading names across the app.

The response-splitting loop in DriverListActivity looks for `"allpinglun":null` and `"allpinglun":{"` starting from `start`. It checks that the match falls strictly between `start` and `end`. For the null case it also compares the positions of the next `}` and `}}` to decide whether to append a comma and continue. The two locals holding those positions are misspelled "indext". I am renaming them to index_no_pinglun and index_has_pinglun. Every use in the comparisons and in the indexOf calls has to be updated together, or the code won't compile.

This is a pure rename. The conditions, bounds and substring offsets stay untouched. I am deliberately not restructuring the brace-counting logic or replacing it with Gson here, though the code probably invites that. Mixing a rename with a behavioural change would make both harder to review. Both names are scoped within the loop, so nothing outside them refers to them. A test, if any, only needs to confirm that parsing a sample response with and without comments gives the same output as before.